Adapters that show an image card inflate it through different binding classes, including ItemImageCardBinding and ImageItemBinding. I want the genre list adapter to use the same single card binding the other adapters use, so there is one card layout binding to maintain and no stale references.

Right now GenreListAdapter imports app.ui.binding.ItemImageCardBinding. It inflates it in onCreateViewHolder with the parent and attachToRoot false, and GenreViewHolder keeps it as a field and passes getRoot() to the ViewHolder constructor. The same card is also bound elsewhere: PageAdapter uses ItemImageCardBinding too, and ImageListAdapter2 uses ImageItemBinding. So the card binding is going by more than one name. The consolidated class is ImageCardBinding, and every adapter should point at it.

The fix here is a type swap. I change the import, the inflate call, the holder field and the constructor parameter to ImageCardBinding. The null checks and the inflate arguments stay as they are. The holder's bind code reads views off the binding, and I still need to check that the ImageCardBinding layout exposes those same view IDs. PageAdapter and ImageListAdapter2 get the same swap, along with any other users of the old names. A build is the main test. Beyond that, an instrumented check that the genre list inflates and shows its cards would catch a missing view ID.